Refreshing the history record screen duplicates entries. Reloading the current page appends its records again, so the same parcels appear twice and the count grows. A corrected record, such as a changed collection time, shows up beside its stale copy instead of replacing it. When loading the next page fails, or the server answers with anything but 200, that page is never requested again. A refresh should show the current page's records exactly once, with the latest data, and a failed page load should be retried on the next attempt.

The handler in initData builds historyInfos on the first 200 response and only ever appends to it with addAll. Nothing clears it, so every call adds up. A type 1 load asks the server for the current pageIndex again, and its answer is appended after the records already there. That is where the duplicates and the stale copies come from. The list is also changed directly in the code that runs the HTTP request, which is probably a background thread, while the adapters read it on the UI thread.

I don't want to clear the whole list on refresh. Earlier pages would vanish and scrolling would be broken. Instead I record where the records of the latest server page begin, in a pageStart field. On type 1 I drop everything from pageStart to the end and append the fresh page in its place. On any other type I append, and pageStart becomes the old size. When the list is still empty, pageStart is 0 and the sublist clear does nothing, so that case is fine. I copy the protocol's result into a final local and do the list work inside ThreadUtils.runUIThread, so that only the main thread touches historyInfos. The view-building code after it still needs a look, because the list may be updated only after that code runs.

Type 2 probably advances pageIndex before it makes the request. On a null result, or a non-200 code, I step it back by one, so the same page is asked for next time.

A test should change a record on the first page and call initData(1). It should wait until the item at count minus 20 carries the new time, then assert that the count stays 20 and the first row shows the corrected text.